Incoming messages from the web QQ poll channel are not parsed correctly. Sender numbers always come out as 0. Group and temporary-session messages fail because their fields are looked up under empty names. Group system notifications are never recognized at all. Sending group and session messages and polling also seem to send malformed request bodies. I want polled messages to carry the right sender, group and target values, and group system events to be classified properly, so the client can show and answer conversations.

In the poll result loop of ProtocolJson, several fields are read from the message's "value" object with an empty key. optLong("") quietly returns 0, so senderUin is always 0. getLong("") throws, so the sess_message and group_message branches break on every message. The branch meant for group system events compares pollType against an empty string, so it never matches a real poll type. Message2's type mapping has the same empty comparison, and it has to use "sys_g_msg" as well, or those events still won't be classified. I'll fill in the real keys: "from_uin" for the sender, "sys_g_msg" for the group system type, "uin" for the account in the admin-change notice, "id" for the real sender of a session message, and "send_uin" for the group member who sent a group message. In the session branch the outer from_uin moves into targetUin first.

On the sending side, QqApi posts bodies without the "r=" prefix and reads the cookie under an empty name instead of "ptwebqq", so that needs fixing together with this. Some lookups still use empty keys, such as memberUin and a few targetUin reads, and still need a look. A test should feed sample poll JSON for message, sess_message, group_message and sys_g_msg. It should check senderUin, targetUin and groupCode, and that nothing throws.